The feed refresh code reaches the preference store and the push-notice helper through short, unclear names. Nothing visibly ties the refresh-sound check to the settings switch that controls it, and two different notice popups share one call name. Callers should use the clearer shared names while refresh behaves exactly as it does now.

After a refresh this callback sends an ItemState with position 4100 to the activity callback. It then calls PushNoticeView.show with the activity, message and feedList. It plays the refresh sound only when ManagerProvider.pm().refreshSoundEnabled is true, and resets scrollOffset to 0. The settings screen reads and saves its switches through getPrimaryManager() under generic names such as switchSettingA. So it is unclear that the switch there and the flag read here mean the same thing, and I probably need to confirm that they share one stored value. PushNoticeView.show is also used with a different argument set (activity, cardId, pushNotice) in the blog detail screen, which hides that these are two kinds of notice.

I am renaming instead of adding wrappers or aliases, so there is one name per preference and per popup. I switch this call to showText and read isFeedRefreshSoundEnable through getPrimaryManager(). The bubble variant of these callbacks has the same refresh block and must change with it, and every remaining pm() caller still needs a look. Only the names move. The sound parameters, the 4100 position and the scroll reset stay as they are. A test should check that turning the settings sound switch off silences the refresh sound and turning it on plays it, and that the text notice still appears after a refresh.